The saved playback position and the playback events carry a field called surahName, but the value is always the surah's number, such as "2" or "113", never its name. Code that reads it, like the player bar, the audio player restore and the tests, is easy to misread. Rename the field so it says what it holds. The doc comment is misleading in the same way and should be fixed too.

PlaybackPosition stores a string labelled surahName. setLastPlayedPosition writes it into the "lpp" preference as "value,start,end". getLastPlayedPosition splits that on commas and falls back to "1,0,<first duration>". Its own example stores ("2", 0, 5000), and every caller compares the field against a sura number. QuranAudioPlayer matches it to suraId, SuraPlayerBar matches it to suraNumber, and the tests compare it to String.valueOf(surah). The same misnamed field appears in DurationSetEvent, PlaybackStateEvent and ProgressEvent. The name says name while the value is a number.

I am renaming the field, the constructor parameters and the setter parameter to surahNumber rather than converting numbers to names. The stored format and the "lpp" key stay the same, so existing saved values still read back correctly. The doc comment should say "number,start,end". Its warning that the name must not contain a comma can go, because a number never does. I also need to update the readers in SuraPlayerBar's event handlers, the restore check in QuranAudioPlayer, and every PlayerJobsTest assertion. Those tests should keep confirming that the stored value is the surah number after next, previous, auto-advance and shuffle.